The service-registration and session-factory setup code in DatabaseSession uses cryptic local names such as sc, ec, sCls and mapping. They make it harder than it should be to follow which value is a service class and which is an entity class. I'd like these names made descriptive and consistent across the registration, instantiation and factory-building paths, so the code reads clearly for maintainers. No behaviour should change.

Right now addServicesToConfiguration loops over the service classes as sc, instantiates each one, and keeps its entity class as ec. It adds ec to the Configuration and stores the service in registry under ec, so a later service for the same entity class replaces an earlier one. instantiateService takes sCls, looks up a declared constructor taking DatabaseSession, makes it accessible and calls it with this. buildSessionFactory walks registry.keySet() as mapping and adds each entry as an annotated class again before calling buildSessionFactory. The abbreviations carry no meaning, and the same concept is called ec in one method and mapping in another. My plan is to call every Class of a service serviceClass and every Class of an entity entityClass in all three places, so the same role has the same name throughout.

I could also remove the duplicate addAnnotatedClass pass in buildSessionFactory, since its comment says those classes were already added. That would change behaviour, though, and is outside this renaming, so I leave the loop and its comment alone. All renamed names are locals or parameters, so no callers are affected and nothing else in the project needs to change. Behaviour stays identical, so no new test is needed. Existing tests that build a session with services should still pass, including the case where two services register the same entity class and the second one wins.